The booking list adapter no longer compiles. The item layout's views have been renamed, so the generated binding exposes different names for the title, root container and radio button. The helper that sets text values has also moved to the revamp extensions. The adapter needs to follow both changes so the booking list builds and renders as before, with selection state unchanged.

Today BookingAdapter's view holder binds to ItemFinedLibraryItemBinding through titleText, constraintRoot and radioButton, and it imports setTextValue from the old utils package. The layout now generates titleTv, constraintRootLay and radioBtn, and setTextValue is reached through Extensions in revamp.util. So the old references no longer resolve. I rename the three binding accesses and switch the import to the extension's new location. I don't add local aliases or a wrapper, because the binding is generated and these are the names it gives. The selection logic keeps the same shape: one isSelected from selectedItemSet drives the root, the card, the radio button and the image background.

I still need to check that the revamp setTextValue has the same receiver and parameters as the old one, because the expiry-date handling elsewhere in bind probably calls it. I also need to search for any other uses of the old IDs in this adapter. A test, or at least a manual check, should show that the title text appears and that selecting a row checks the card and radio button together and turns the image background to ithraPrimary.